The click handler for the remit-failure records list uses placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the row-expansion logic hard to read. Give the parameters meaningful names so the code matches the cleaned-up sibling fragment and the records activity, with no change in behaviour.

In RemitFailFragment the anonymous item-click listener takes parameters called arg0, arg1, arg2 and arg3. The body only uses arg1, the clicked row view. It calls findViewById on that row, with ids looked up by name through getIdentifier, to get the divider line, the detail RelativeLayout and the arrow icon. Because the name arg1 hides the fact that it is the row, a reader has to work out which argument is being used. FailFragment gets the same cleanup, to parent, row, position and id, and RecordsActivity's page listener moves to position, positionOffset, positionOffsetPixels and state. I'll match that here for consistency.

This is only a rename. I'll use parent, row, position and id, and replace each use of arg1 with row. The getIdentifier lookups and the resource names stay exactly as they are. The rest of the handler, which toggles views using what it finds, probably needs no edits except for any other use of arg1, so I'll scan the whole body for leftovers. Behaviour is unchanged, so no new test is needed. A build check plus a quick tap to confirm a row still expands and collapses is enough.